The rotate accelerators in RotateAction, and similar shortcut code elsewhere, use bare numbers like 37 and 39 for the arrow keys, with comments to explain them. That is hard to read and easy to get wrong. The key codes should be named in the code so it explains itself.

RotateAction's accelerator method returns null for a 180° angle. Otherwise it builds a KeyStroke from the right arrow, or the left arrow when the angle is 270, plus the platform menu shortcut mask. Both arrows are written as the literals 39 and 37, and a comment exists only to say which keys those are. I'll switch to KeyEvent.VK_RIGHT and KeyEvent.VK_LEFT and import java.awt.event.KeyEvent. The values are the same, so the keystrokes and the 180° null case don't change. The comment can then just describe intent.

SelectTabAction has the same habit, and it also adds a bare 512 for Alt, so it should use InputEvent.ALT_DOWN_MASK too. Other actions probably have more literals worth a look. A test could check that RotateAction at 90° and at 270° returns the same KeyStroke as before, and that 180° still returns null.